The manufacturing report comes out wrong for several configurations. An LPAR configuration with a system quantity above one produces a separate <System> element per unit, where the report should have one element per configuration carrying the quantity. Shared towers lose links: when several non-owner towers wait on an owner, only the last one gets its link target, and non-owners processed after the owner's waiters were resolved find nothing. A repeater whose slot group has no supporting IOA crashes report generation. The report should be complete and consistent for all of these cases.

Right now the loop over `getSystemQuantity()` creates a new `System` element with a fresh id for every unit. The report should hold a single element per LPARConfig. The smallest change that keeps the loop body intact is to cap the loop at one iteration. A quantity of zero still yields no element. How the quantity gets carried on the element is something I need to confirm in the body and update the comment to match.

The shared-tower bookkeeping has two holes. When a non-owner is processed before its owner, the code always builds a fresh `Vector` and puts it into `sharedTowers` under `makeSharedKey(tower)`, which throws away any links an earlier non-owner recorded. I'll fetch the existing list and only create one when none exists. On the owner side, `setupOwnerLinkValue` updates the waiting elements' `to` attribute but stores `newVal` in `ownedTowers` only in the else branch. Any non-owner processed afterwards therefore sees a null `linkValue` and starts waiting again for an owner that has already been handled. It should store the value in both branches, and the doc comment should say so. I still need to check whether the waiting list is ever cleared after it is resolved, but storing the value makes later lookups correct either way.

For repeaters, `dbg.getSupportingIOA()` can return null, and `ioa.getElement()` then throws. I'll treat a null IOA like a missing element and skip both the direct link and the tower fallback, because the fallback calls `ioa.getContainingTower()`. Tests should cover four cases. A quantity of three should give one System. Two non-owners that precede the owner should both get `to` set. A non-owner that follows an owner which had waiters should link. A repeater with no supporting IOA should produce its part element without an electrical link and without throwing.